The search banner's reply item stores its click-through link in a field called `bookName` and its picture address in one called `authorName`. These names mislead anyone reading the ad view or the search presenter. The fields should be named for what they hold, with banner behaviour unchanged.

The ad picture view passes `adInfo.bookName` to `AppRouter.jump`, so that field is really the link. It parses `item.authorName` as a Uri, reads size query parameters from it and loads it with `ImageLoader.loadPathFull`, so that field is really the image address. The presenter's filter keeps a banner only when the link, the picture and `commentId` are all non-empty, and a comment there already says so. The names just don't match the data. I'm renaming the fields in `ReplyItem` to `linkUrl` and `imageUrl`, along with the constructor parameters, rather than adding accessors on top of the old names. Keeping both would leave two names for one value.

Every reader has to move together: the jump call, the Uri parse and image load in this view, and the presenter's non-empty check. Other users of these fields elsewhere probably exist and still need a search. The constructor keeps its argument order, so positional callers stay correct. A test should confirm that a banner missing either link or image is still dropped, and that clicking jumps to the link value.